Some screens don't close when the event meant to close them is posted. After a successful payment the VIP screen opened from "my space" stays open. After login, the registration screens stay on the back stack. They should finish on those events so users don't come back to stale pages.

RegisterActivity and RegisterUserBasicInfoActivity already import de.greenrobot Subscribe and ThreadMode, so they probably declare handler methods. Nothing in onCreate registers them with EventBus, though. Posting MessageLogin therefore never reaches them, and they never finish. The VIP screen probably has the same gap with its EventPaySuccess handler, and I still need to confirm that. The subscribers are already written around the bus, so the smallest fix is to wire them up. I'd rather do that than replace them with intent flags or result codes. I'll call EventBus.getDefault().register(this) in onCreate, right after setContentView. I'll pair it with unregister in an onDestroy override that runs before super.onDestroy(). Without the unregister, destroyed activities would leak and keep receiving events.

For tests, the first is in AccountTest. It logs in with a non-member number, which lands on RegisterUserBasicInfoActivity. Then it posts MessageLogin and asserts that activity isFinishing(). The second is in MeTabTest. It opens my_space_rl, posts EventPaySuccess and asserts the VIP activity isFinishing(). Both should pin the end-to-end behaviour rather than the registration call.